The command history comes back in the wrong order. The times are stored as day-first date text, so a December entry can end up listed after an entry from January of the same year. The history should be newest first, in the order the commands were recorded. Adding a command to the history also leaves a database session open each time, and these pile up. Storing a property value that cannot be serialised seems to succeed but saves unusable data. It should fail with a PropertyDAOException and leave nothing stored under that key.

All four history queries (by connection, by date, by query text, and the complete history) currently sort with "order by TIME desc LIMIT 40". The test data holds times like '31.01.2026' and '01.12.2026', so the TIME column is probably text in day-first form. Sorting that in descending text order puts '31.01…' ahead of '01.12…', which is wrong. I could reformat the stored times or parse them in the query, but the row ID already reflects insertion order, since it is probably an identity column. Ordering by ID desc gives "newest first" with no change to the data. The date filter still matches on time LIKE ?, which is fine because it only filters. The limit of 40 stays.

In addToCommandHistory, after a successful insert, the code calls DataSourceUtils.getConnection(dataSource).commit() and never releases that connection. Every recorded command can therefore hold a session open. I'll take the connection into a local variable, commit it, and release it in a finally block with DataSourceUtils.releaseConnection. A failed commit is still ignored, as it is now.

serialise catches IOException and does nothing, so an object that cannot be serialised returns whatever bytes were written before the failure, and those get stored. It should throw PropertyDAOException("Property kann nicht gespeichert werden!"). I still need to check that setProperty serialises before it inserts, so a failure stores nothing, and that it propagates the exception.

Tests should cover three things. A plain new Object() passed to setProperty should throw, and getProperty for that key should return null. The session count from INFORMATION_SCHEMA.SYSTEM_SESSIONS should be the same before and after addToCommandHistory. With 'Jaenner' (31.01) inserted before 'Dezember' (01.12), followed by 'heute', the history for that connection should read heute, Dezember, Jaenner.